The avatar in the idiom reward list item is built from an options object whose method name is an unreadable single glyph (`baseOptions.눼()`), so nobody can tell what shape the picture should take. That method name also does not match what the other avatar screens use. Reward list avatars should show as circular crops, like the other idiom screens, and the call should use a readable name.

In `IdiomRewardAdapter`, a `RequestOptions` is created through a `BaseRequestOptions<RequestOptions>` reference. Then `baseOptions.눼()` is called on it, and the result is passed to `imageLoader.loadImage` for the `iv_avatar` view. The same unreadable glyph `눼` is being renamed to `post` on `EventBus` elsewhere. Two names across different classes tell me nothing about what it means on the options object. The companion screens for results, red packets, interest dialogs and the interest adapter all move to `RequestOptions.circleCropTransform()` for their avatars. So the intent here is almost certainly a circular crop. The instance-method counterpart of that static factory on Glide's options is `circleCrop()`, and it returns the options type that `options` expects.

I could replace the whole two-step construction with `RequestOptions.circleCropTransform()` to match the other files. I'll keep the local `baseOptions` variable and only call `circleCrop()` on it. That keeps the change minimal and leaves the surrounding `FeatureFlags` guarded calls untouched. This file shows no import change, but the other renames suggest imports like `ubdb8` may need a look project-wide. A check should confirm the adapter compiles and that the avatar a reward item renders is cropped to a circle, the same as in the result activity.